The Pangle feed and banner template-ad requests are crossed: asking for an express feed ad sends the banner code ID, and asking for a banner sends the feed code ID. Each request should use its own slot, so the right ad format is served and counted.

Both loaders build their slot with createExpressSlot(codeId, width, 0) and pass it to adNative.loadNativeExpressAd. The only difference between them is the code ID, and today each one passes the other's constant. The first loader, probably requestExpressFeedAd, uses EXPRESS_BANNER_CODE_ID, and the second, probably requestExpressBannerAd, uses EXPRESS_FEED_CODE_ID. The fix is to swap the two constants. I won't rename the methods or the constants, because callers choose a loader by its name, and the constants should keep meaning what they say. The width argument, the height of 0, the null check on adNative with its early return, and the listeners all stay as they are.

The test should set the static adNative field by reflection to a TTAdNative that delegates to the SDK and records each slot.codeId. It then calls the feed loader and then the banner loader, idles the main looper, and asserts that the recorded list is EXPRESS_FEED_CODE_ID followed by EXPRESS_BANNER_CODE_ID. This pins down which code ID goes with which loader, not just that two distinct IDs are sent.